When the watch-video screen is opened through the int-only constructor, for example after a restore, the video's file name is still unset while the base view is being built. The decorator reads it at that point and gets nothing, so the screen can show the wrong video or fall back to the last result screen. The file name should already be known when the view is built.

Right now onCreateView in FragWatchVideo calls super.onCreateView inside a try block. If the base view cannot be built, the last test result screen is shown instead. Only after that, and after reading isAfterTest from the arguments, does it fill a null fileName from the "fileName" preference, defaulting to an empty string. The decorator reads fileName while the base view is built, so on the int-only constructor path it probably sees null. Depending on how it handles that, it either throws, which lands in the fallback screen, or shows nothing.

The fix is to move the preference fallback to before super.onCreateView. I keep the same null check and the same default, so a fileName passed in through the constructor is never overwritten. An empty string is still possible when nothing was saved, and the decorator should still be looked at for how it handles that. The MODE_SAVE branch that follows keeps running after fileName is set. A test should open the watch screen from a result and check that the screen name is FragWatchVideo and the score shown is the one saved for that video.